The board list screen no longer builds. The dialog helper, the item record type, the player and network action calls, the grid fields, the dialog-tracking field, the lifecycle hooks and the static init and reset helpers it uses have all been renamed elsewhere in the project. This screen still refers to the old names. Other screens, such as the room menu, board menu and slot machine screens, have already moved to the new names. Please bring this screen in line with them so it compiles. It should keep behaving the same: joining, password prompts, the "not enough money" check, refreshing and leaving the list, and deleting a board.

At the moment the screen shows every notice and progress message through the old alert helper. It treats each grid entry as the old item record type. It checks the player's limit before joining and talks to the server through the old action names. It lays out its ItemGrid using centered, itemsPerRow, columnGap and a width/height contentSize. It reads the open dialog through currentDialog, and its lifecycle hooks are pauseBackground and resumeBackground. The surrounding code has moved on. RoomMenu now uses Dialogs.show, Dialogs.showWait and Dialogs.showError, and compares entryFee against selfPlayer.getMoney(). The slot machine screen reads BaseScreen.activeDialog. The board menu grid uses columns and spacing. So this file is simply out of step with the rest of the project.

This is a rename, so I'll map each old name to its new counterpart rather than restructure anything. Every alert call becomes Dialogs.show, progress calls become Dialogs.showWait, and dismissals become Dialogs.close. ItemRecord becomes MessageInfo, both in the joinBoard signature and in the cast in case 8. The container becomes content. On the grid, centered becomes scrollable, itemsPerRow becomes columns, columnGap becomes spacing, and contentSize now takes x and y. The listener class passed to the select command is now SelectItemAction. currentDialog becomes activeDialog. The pause and resume hooks become onPause and onResume, and resume still calls super.onResume before reloading icons. show becomes setScreen. The static helpers become cinitclone and clears, and the static block calls the new init name.

The action calls need the most care, because their new names do not obviously mean the same thing as the old ones. sendJoinRequest becomes sendEnterRoom with the same three arguments, which reads naturally. The others are less clear. isBusy/cancelPending become isConnected/requestRoomList, disconnect becomes sendRoomQuit, sendLeave becomes sendByte, and sendDelete becomes sendBoardInfo. For case 2 the new reading is: if connected, show the wait message and ask for the room list, otherwise leave the screen. That probably matches what the old pair was meant to do. I still need to check the Actions class to confirm the argument types and what each call sends before relying on it. The same goes for GameController.dialog.requestAll replacing close in case 10. That name is unclear, so I'll confirm it really dismisses the dialog.

The money check changes from getLimit to getMoney. That matches how RoomMenu and the slot machine screen already check funds, so the join guard compares the board's width field against the player's money. The existing logic stays as it is. The comparison is still a strict greater-than, the capacity notice still fires for layoutMode 1 at amount of 4 or more and for layoutMode 0 at 2 or more, and the password branch still stores item.type in selectedBoardId.

For edge cases I'll keep the row calculation untouched. Rows is size divided by columns, plus one when there is a remainder, and that only changes through the field rename. A zero column count would still divide by zero, just as it does now. The static init still sets selectedBoardId to -1, and the reset still clears currentBoard and sets selectedBoardId to 0. Whatever called resetStatics and initStatics before, probably a central static-reset routine, has to switch to the new names too, and so does anything overriding or calling pauseBackground or resumeBackground on this screen.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Joining an open board shows the wait dialog and sends the enter-room request with an empty password. Joining with too little money shows message 393 and sends nothing. Case 9 parses the board id from the first option text and passes the second as the password.